Across the map and connection screens, values are pushed into view-model data through a helper called `s.c.a.d.t.h.h`. The name says nothing about what the call does. That makes screens like the connection request screen hard to read and review. Every call site should go through a clearly named, shared utility that keeps today's behaviour exactly.

In the connection request screen, `s.c.a.d.t.h.h` is called three times. The first clears `expandAnimations` with an empty list when an existing `mapHolder` is reused. The other two push `mapVisible` into `mapVisibilityState` and `settingsCommandAllowed`. The same helper is also called from `ExpandingMap`, `MapScreen` (Kotlin), `FollowModeClickListener`, `ConnectionDetailsScreen`, `SearchModeChangeListener`, `QuickWalkInstructionListener` and `IVNavigationViewProvider`. Its name is unclear, but it probably posts a value to a LiveData-style holder. I want one readable entry point, `AboDatabase.postValueOnUiThread`, that every one of these sites calls.

I could instead call `setValue` or `postValue` directly at each site. That risks changing whatever threading guarantee the current helper gives, so I keep a single shared helper with the same arguments. Several callers pass `null`: `getUiEvents`, `pointEvents`, `focusedItem` and `selectedItem`. The new helper must accept `null`. In `ExpandingMap`, `null` is posted before the gesture detector, so that order has to hold. Each file needs the import. For `FollowModeClickListener` and `ConnectionDetailsScreen`, I still need to check that the name resolves.

A test should pin down three things:
- The posted value actually lands in the target data.
- `null` is delivered rather than dropped.
- Two posts in a row leave the last value in place.